The keyboard app loads this skin's resources by name, and nothing checks that every resource the skin declares can be found that way or that its drawables load. If one is missing, renamed or shrunk away, the skin breaks without warning. A test should catch this.

Right now the skin's tests only check the activity, for example that its title matches R.string.app_name. The keyboard is a separate app. It probably reads the skin through getResourcesForApplication(pkg) and looks up each resource by its name and type, not by compiled id. So any resource that resource shrinking drops, that gets renamed, or that lives under an unexpected type name would fail at runtime in the keyboard, and no current test would notice.

I want the test to see what the keyboard sees. Listing the resources by hand would drift as the skin changes, so I'll walk every nested class of R with reflection. For each field I'll call getIdentifier(name, type.getSimpleName(), pkg) and assert that it returns the same value as the field itself. Putting the type and name in the failure message will point straight at the broken resource. An id that resolves is not enough for drawables, because one can still fail to inflate. So for R.drawable entries I'll also assert that getDrawable(id, null) returns non-null. I also need the Resources, Field and assertNotNull imports.